The notification screen no longer matches the current session-storage and API-client methods. It still calls the old names for the device, student-id and student-image accessors and for the request sender. It needs updating so it builds and loads notifications as before.

Right now NotificationActivity builds a UserSession and reads several values from it: getDeviceToken, getUserId, getStudentPic and getStudentName. A non-null device value replaces the deviceId field. The notification request sends stdid, deviceid and action "notification" through ApiClient.send. The session and client methods seem to have been renamed across the app, and the other screens are being moved over in the same pass. So this screen has to call the device-id, student-id and student-image accessors under their new names, and send through sendRequest. getStudentName stays as it is.

I'm only changing the method names, not the logic. The null checks, the fallback defaults and the request parameters all stay the same. The sibling screens are not consistent with each other. They call getProfileImage, getImageUrl or getPhoto for the picture, getName for the name, and sendRequest, request or post to send. I still need to check which accessors and sender UserSession and ApiClient really expose, including getStudentImage and getStudentName here. A build confirms the names resolve. A test should check that the request still carries the same stdid, deviceid and action values, and that null session values leave the fields at their defaults.